Error actions sometimes get lost when several are added in quick succession, especially from background threads. The error state read in addErrorAction can be stale, so a later action overwrites an earlier one. Every added action needs to end up in the observed error set, whichever thread adds it.

Right now addErrorAction reads mutableErrorState.value and calls postValue with that value plus the new action. postValue only schedules the update on the main thread, and LiveData keeps just the last pending value. So if two actions are added before the first post is delivered, both reads see the same old set. The second posted set lacks the first action, which is then silently dropped. The same thing happens when a main-thread caller reads value right after a background post that is still pending.

The fix is to do the read and the write together on the main thread. When Looper.myLooper() is the main looper, I set value directly. Otherwise I post a runnable through a Handler on the main looper that does the read-plus-append inside it, so each update sees the set left by the one before. Simply switching to setValue is not enough, because it throws off the main thread. A test should add several actions in a row, from the main thread and from a background thread, and check that the final set contains all of them.